The view binding classes for the chat, chapter, log, episode and main-activity layouts do not compile. They refer to layout and ID resources through `R$layout` and `R$id`, but the app's resource class exposes these as `R.layout` and `R.id`. Every binding should build and resolve the same layouts and IDs as before, so the screens that use them can be built and run again.

In this chat-assistant binding, `inflate` loads layout I0. `bind` then looks up I0, K9, va and Ua in field order and breaks out of the `missingId` block at the first view that is missing. It reaches every one of them through imports of `com.belmenia.app.R$id` and `R$layout`. The dollar form is how a nested class is named at the bytecode level, not in Java source. The compiler cannot resolve these imports as written, so the class and its siblings fail to build. The fix is to import `com.belmenia.app.R` and write `R.layout.I0` and `R.id.I0` and so on. The lookup order, the `break missingId` flow and the final `id` used for the error message all stay as they are.

I am keeping the edit mechanical. I replace each import line in place, which leaves two identical `import com.belmenia.app.R;` lines. That is redundant but legal Java, and it keeps the change uniform across files. The same substitution applies to the other bindings: ItemLoadingMore, ItemChapterTitle, ItemChapterTitle1, ItemChapterEnd, ItemLogEntry, ActivityMain, ItemEpisodeArtDialog and probably more. That includes Javadoc that mentions `R$layout`, so the docs match the code. A test should confirm that the module compiles. It should also check that `bind` on a root missing one of these views throws with that view's ID name, and that when K9 and va are both absent the message names only K9.